In WebViewSession, the callbacks that report shown, loaded and clicked events carry their payload in a generic DataProvider holder. Its accessors, get() and getFrame(), say nothing about what they return, which here is parsed JSON and the originating WebView. The event path should use a holder whose name and accessors plainly say it carries WebView event data and the WebView, so the reporting code reads clearly.

Today the anonymous listener in WebViewSession turns every WebView signal it reports into a DataProvider. A JS prompt or bridge message is parsed with parseJson and reported as shown. A page update is reported as loaded with an empty JSONObject. A URL load is reported as clicked only when the changed flag is true. onShown, onLoaded and onClicked then call reportShown, reportLoaded and reportClicked with provider.get(), provider.getFrame() and null. The mapping is right; only the vocabulary is off. "Provider" and "frame" hide the fact that this object is just immutable event data plus the WebView it came from. I could rename the accessors on DataProvider, but it may be shared with other code, so I would rather add a small final class in the bridge package. It holds a JSONObject and a WebView and exposes getData() and getWebView(), and the listener will build that instead.

Behaviour has to stay exactly as it is. The same parseJson results and empty objects are passed on, the changed guard on onUrlLoading stays, and null is still the third argument. Since other files change along with this one, I still need to check whether anything else builds DataProvider for this path, and whether DataProvider can be dropped. A test should drive each listener callback with a mock WebView and assert that the matching report method receives the same JSON and the same WebView instance, and that onUrlLoading with changed set to false reports nothing.